The speech bubble drawable builds its arrow tip from pairs of an unclear type, p8.g_2, read through its fields a and b. For an unknown arrow direction it throws an unclear D5.o_2(0). Readers cannot tell what these types are or what they promise. Other code across the project, such as the event sending in the bridge handler and the header maps in the API clients, uses the same opaque helpers. I want the drawable to use plainly named, standard Kotlin types for its coordinate pairs and for the unmatched-direction error, so the code reads clearly and matches the rest of the project. Drawing must stay exactly the same.

Right now the drawable computes three arrow points and stores each as a p8.g_2 holding two Floats. The first is the tip at x 0, and the other two sit on the bubble edge at the arrow length. The y values are centred on half of the smaller of the intrinsic height and the arrow height. When the arrow is mirrored, each point is rebuilt with intrinsicWidth minus its first value. The path then moves to the third point, draws lines through all three, and closes. Every read goes through the raw fields a and b, and every read except the mirroring loop's copy of b casts to Number. The two direction switches, one for the bubble rectangle and one for the text offset, throw D5.o_2(0) in their default branch.

The problem is readability and consistency, not behaviour. The names g_2 and o_2 say nothing. The rest of the project is being moved onto kotlin.Pair, kotlin.NoWhenBranchMatchedException and the MapsKt and CollectionsKt helpers. If this file keeps the old helpers, it becomes an odd one out, and it still depends on types the project is retiring. BridgeHandler, for example, already expects Pair elements and reads them with getFirst and getSecond.

I plan a direct swap. The array becomes Pair[] and each point is built with new Pair(x, y). Reads use getFirst() and getSecond(), and both default branches throw new NoWhenBranchMatchedException(). I also considered dropping the pairs and using plain float arrays or PointF, which would avoid the boxing and the Number casts. That would change more of the code than the goal needs, and it would break from what the rest of the project is doing. A Pair-based version also keeps the mirroring loop and the ArrayList toArray step as they are, so the raw types and casts stay where they are today.

The edge cases are the same as before. Boxed Float values still go into the Pair, so the Number casts and floatValue calls still work. The mirrored list still converts with toArray(new Pair[0]), and that cast to Pair[] holds because the runtime array type is Pair. The exception type changes for an unknown direction. That matters only if some caller catches D5.o_2 by type, which seems unlikely for a drawable, but it still needs a check. The no-arg NoWhenBranchMatchedException also carries no message where the old one was built with 0. Nothing should depend on that.

I have to add the kotlin.Pair and kotlin.NoWhenBranchMatchedException imports. The same replacement is happening in the other users: BridgeHandler, WebViewTask, JsBridge, BranchConfig, CampaignManager, InAppCampaignTask and AdsApiClient. Anything that still produces g_2 values for code that now reads Pair would fail a cast at runtime. So every producer and consumer must move together, and I should search the whole project for leftover uses of g_2 and o_2.

A test should pin down the path geometry. With height 60, arrow height 24 and arrow length 10, the points should be (0,12), (10,7) and (10,17). When mirrored at width 120, they should be (120,12), (110,7) and (110,17). The test should also check that the path is a single closed triangle with the EVEN_ODD fill type. A separate case should confirm that a direction other than LEFT or RIGHT throws NoWhenBranchMatchedException.